GSTR-2A reconciliation reports an invoice as a full match whenever the combined cess, IGST, CGST and SGST equals the supplier's combined total. A record with tax booked under the wrong head, for example IGST instead of CGST plus SGST, passes as matched. Each tax head should have to agree on its own.

The matched-category branch of the inward supply suppliers query currently requires equal invoice value, equal taxable value and a case-insensitive invoice number match. For tax it only checks that cess_amount_paid + igst_amount_paid + cgst_amount_paid + sgst_amount_paid equals the sum of the supplier_ columns. Because only the sums are compared, differences that cancel out across heads go unnoticed. The most important case is an interstate/intrastate mix-up, where IGST on one side matches CGST plus SGST on the other. I'll replace the sum comparison with four separate equality checks, one per head. These conditions stay in the same branch, before the UNION ALL.

The same summed condition appears in the return suppliers query, which covers credit notes, and in the standalone inward supply suppliers query. All three need the same edit so the categories stay consistent. I should probably look at how NULL tax columns behave. A NULL head already made the sum NULL, so the record failed to match before the change, and it still fails with per-column equality. A test should cover swapped heads with equal totals, which must no longer match. It should also check that identical per-head amounts still match.